The Map class has three robustness problems. Adding a location circle by tag before the map delegate exists can fail instead of quietly returning nothing. Updating padding while the map view has not been laid out feeds a bogus camera center to the vendor. Adding elements to tag groups can race with group removal, so elements can be lost. All three should behave sensibly.

addLocationCircleWithTag already returns null when circleOptions is null, but it goes on to use mapDelegate without checking it. If a caller adds a circle before the delegate is set up, or after teardown, that probably fails. The fix is a matching early return of null when mapDelegate is null, placed before the options check. In the padding path, cameraCenterX and cameraCenterY come from dividing centerPoint by mapView.getWidth() and getHeight(). Before layout those are zero, so the division gives NaN or infinity, and setCameraCenterWithAnimation passes that on. I'll skip the call unless both dimensions are positive. The camera center then keeps its earlier value, which is how TENCENT and DIDI already behave there.

In ElementManager.addElement, the code calls getOrCreateGroup outside any lock and then locks only the group list. Structural changes, including removing groups that become empty, happen under the elementGroups lock. So a group can be removed between lookup and add, and the element goes into a list the map no longer holds. Locking each group on its own can't fix that, so the whole get-or-create-and-add runs under elementGroups. I'll update the class comment to match, and I still need to check that other readers of a group list lock the same way. Tests should cover a null delegate returning null, zero-size view padding not calling setCameraCenterWithAnimation, and concurrent add/remove keeping every added element.